The shared parent of every screen's view model is named after orders, even though login, goods search, inbound and packing all extend it. Its fields are misnamed too: the message stream is called navigation and the 401 flag is called refreshing. I want names that say what these things are, with no change in behaviour.

Every view model extends `order.OrderViewModel`, and that includes `LoginViewModel` and `KeywordSearchViewModel`, which have nothing to do with orders. `BaseFragment.bindViewModel` makes the mismatch plain. It shows `navigation` values as messages and passes `refreshing` to `observeUnauthorized`, which ends the session on a 401. `PackingViewModel` pushes a prompt such as "请先新建装箱单" through `mutableNavigation`. `StringCallback` clears that same field after showing the message. Each name misleads. I'm renaming the class to `BaseViewModel`, `navigation` to `alert`, and `refreshing` to `sessionExpired`, with their mutable counterparts renamed to match. A plain rename keeps everything working as it does now. Adding new fields beside the old ones would leave two names for one stream.

In `GoodsFragment`, only the import and the declared type of the local that holds the `KeywordSearchViewModel` need updating. The observers and lifecycle owner wiring stay as they are. The rename also reaches every subclass, `BaseFragment`, `StringCallback`, `OutboundDetailFragment`, and any other place that reads the old field names. Those remaining references still need a search. A check should confirm three things: an alert is shown once and then reset to null, toasts behave the same way, and a raised session-expired flag still leads to the login screen.